The encoders and decoders set the context's stream state with bare magic numbers, (short) 1 before processing and (short) 2 after success. Readers cannot tell what these values mean, and they can drift between codecs. The states should be referred to by meaningful names everywhere.

Each codec (ExerEncoder, PerEncoder, UperDecoder, DerDecoder, CxerDecoder and the rest) calls context.setStreamState with literal shorts. It passes 1 just before serialization or decoding starts and 2 only once that step succeeds. If an exception is thrown, the state stays at 1. Some comments even explain the numbers in prose, which shows they are not self-describing. I want named constants on Context, STREAM_STATE_UNDEFINED for 1 and STREAM_STATE_FINAL for 2, and every call site should use them. I prefer that to per-codec constants or an enum. An enum would change the setStreamState signature and any callers reading the short. Constants keep the values and the API identical.

The behaviour must not change. The constants have to keep the exact values 1 and 2. The ordering around serialize, setEncodingLength and the trace calls stays as it is. All remaining codecs with literal shorts need the same edit. The comments that still mention "1" and "2" probably deserve rewording. A test should pin the constant values and check that a failed encode leaves STREAM_STATE_UNDEFINED while a successful one ends at STREAM_STATE_FINAL.